In CashierActivity's view model factory, the cashier API service is built by calling Retrofit's create directly. Every other dependency there already comes through the app's DI factories and providers. The service should come from that same DI path, so wiring stays consistent and can be swapped or changed in one place.

Right now the initializer in vmFactory calls API.retrofit.create(CashierApiService::class.java) by hand. It then passes that service into a SwitchingProvider, once through ServiceProvider and once through the GetConfigurationWebView provider, to build the CashierViewModel. So this is the only step in that chain that skips the DI layer. I want the service to come from the app's ServiceFactory, with the Retrofit instance wrapped in InstanceFactory. That matches how the rest of the graph is assembled here. ServiceFactory's constructor takes Unit, the instance factory, and an integer selector, much like ServiceProvider. I'm using 3, but it's unclear to me what that index means. I still need to check that ServiceFactory with selector 3 really creates the cashier service.

The result of get() has to be cast to CashierApiService. If the selector is wrong, that cast fails at runtime when the view model is created, not at compile time. A test should build the view model through vmFactory and check that a CashierViewModel comes back without a ClassCastException. Both the view model and GetConfigurationWebView should still share the same single service instance, because the local val is still captured once.